On 关于软件 (我的 › 关于软件), tapping 分享 opens a list of share channels: 微信好友, 微信朋友圈, QQ, QQ空间, 新浪微博. The list has no 取消, so a user who opened it by mistake has no plain way to close it. It should offer 取消, and tapping it should close the list and leave the page as it was.

In ViewWebActivity the share dialog is built lazily with AlertDialog.Builder. It sets its items to the five channels with a null item listener, then puts WebShareItemClickListener on getListView(). Nothing else is on the builder, so apart from back or an outside tap, the only way out is picking a channel. The smallest fix is setNegativeButton("取消", null) on the builder. An AlertDialog button with a null listener still dismisses the dialog, so no handler is needed. It also leaves the channel list and its item listener alone. I prefer this to adding "取消" as a sixth item, which would reach WebShareItemClickListener and probably be taken for a channel by position.

The test in ViewWebActivityTest should go 我的 › 关于软件 › 分享, tap 取消 through GiftSteps.tapInDialog, and then assert that page.shareDialog is no longer showing. That test relies on shareDialog being readable from the test, which still needs a check. It also relies on tapInDialog finding dialog buttons as well as list items.